When tests run under more than one Robolectric graphics mode, the shared test backend fails. The second mode's copy cannot bind the fixed port because the first copy's server still holds it. Tests in every graphics mode should get a working backend on that port.

Today `TestBackend.server()` lazily starts a `BackendServer` on the port taken from `Constant.HOST` and caches it in a static field. Robolectric loads a separate copy of this class for each graphics mode, so each copy sees its own null `server`. Each copy then tries to start a new server on the same port while the earlier copy's server is still listening. The statics cannot coordinate across class loaders, so I need state that every copy sees. JVM-wide system properties fit that need.

I plan to store a `Runnable` that stops the current server in `System.getProperties()` under a fixed key. When a copy asks for the server, it starts a fresh one if its cached `server` is null or the stored runnable is not its own `stop`. Before starting, it runs the previous owner's runnable to free the port, then records its own. A `Runnable` is a bootstrap type, so the cast works across loaders. Stale copies still hold a reference to a stopped server, but a copy that asks again takes the port back. A test should alternate between two class-loader copies and check that each can reach the backend.